The screen behind the "More" tab is a class called HomeFragment2. Its HTTP client is called HomeHttpClient. These names suggest a second home screen, but the class actually holds the account, login-info, settings and feedback entries. The class and everything that refers to it should be renamed so the name matches the tab.

In MainActivity, clicking menuMore sets currentFragment to a new HomeFragment2 and swaps the tab drawable to tv_main_more_y. The same class is what LoginFragment's back action returns to, through openHomeFragment. FastLoginHttpCallback also pushes it when goHome is set. Tests wait for it after login, registration and password changes. Because HomeFragment and HomeFragment2 sit next to each other, readers assume they are related. They are not: one is the home tab and the other is the More tab. I'll rename the class to MoreFragment and its companion client to MoreHttpClient so the names match the tab ids (tv_main_menu_more) and the more_* layout ids.

This is a pure rename. In this activity that means fixing the import and the construction in the menuMore branch. LoginFragment's method becomes openMoreFragment for the same reason. The callback's construction and the tests' instanceof checks (LoginTest, SmsAccountTest, AccountSettingsTest, ShellTest and AppTestBase) need updating. Behaviour should not change. The existing tab test in ShellTest, which expects HomeFragment2 for the more tab, should pin that down. Any remaining reference to the old name elsewhere, such as in other fragments, still needs a search.